In the dish add/edit screen, the field that holds the chosen category is named as if it were a position in the category list. It actually holds the category's type id: the server sends it as the dish's type, and the category popup fills it from the selected entry's typeId. Anyone reading or changing this screen can easily mistake it for a list position and mix it up with the real position field next to it. The name and the comments that mention it should say plainly that it is a type id. How the screen behaves must not change.

Right now `categoryIndex` is a package-visible int that starts at 0. In edit mode it is filled from `Integer.valueOf(dish.dishTypeId)`. On submit it is written back into `dish.dishTypeId` and passed to `DishRequestManager.addDish`. The dismiss listener of the category popup sets it to `categories.get(categoryPosition).typeId`, and its own comment already says the value is a type id and not a list position. Every place that writes or sends the value treats it as a type id. Next to it sits `categoryPosition`, which really is the list position. So a field called "index" beside a field called "position" invites exactly the mix-up that comment warns about.

I'm renaming the field to `categoryTypeId`. The other option would be to keep the name and add more comments. But the name is what a reader sees at each call site, and comments are what slipped here, so the name should carry the meaning. The field is package-visible and is reached from `DishAddCategoryDismissListener`, so that listener has to change together with the activity, including its comment. Other code in the same package may also touch the field and still needs a check so nothing is left on the old name.

This is a rename only. The 4609 handler still computes `temp = categoryTypeId - 1` and shows `categories.get(temp).typeName` only when `temp >= 0`, so 0 still shows no label. `resetForm` still leaves the value alone, and its doc comment just gets the new name. The lookup in the 4609 handler assumes the type id maps one-based onto the list order. That assumption deserves its own look later. I'm not folding it into this change, so the rename stays behaviour-neutral and easy to review.

Tests should confirm nothing moved. Choosing a category in the popup should send that entry's typeId through `addDish`. Editing an existing dish should send its original `dishTypeId` back unchanged when the user doesn't pick a new category. A value of 0 should leave the category label empty. A dismissal with position -1 should keep both the text and the stored id.